The day/night setup in MenuActivity is hard to read. It opens the preferences file with a bare 0 and picks the theme by passing a bare 2 or 1 to the night-mode setter. A comment is the only thing saying which number means which. The same habit appears across the app: bare toast durations and raw API levels in version checks. Please replace these numbers with the named platform constants they stand for. Behaviour must not change. The goal is to let a reader see the intent without looking up the values, and to stop the comment and the code from drifting apart.

In MenuActivity, setMode reads the shared preferences file "com.ckh.preference_file_keyPDF Reader and Tools" three times, and each read passes 0 as the mode. If PREFERENCE_KEY_IS_NEED_SWITCH is true (it defaults to true), the method clears that flag, reads IS_NIGHT_MODE_ENABLE, and calls ConsentManager.setNightMode with 2 for night or 1 for day. A comment gives that mapping. The day/night menu handler reads the same file a fourth time with 0 so it can flip the night flag. None of this is broken. The numbers just carry no meaning unless you already know the values or trust the comment.

The 0 is Context.MODE_PRIVATE. For the night values, UiModeManager.MODE_NIGHT_NO is 1 and UiModeManager.MODE_NIGHT_YES is 2, which matches the comment exactly. With named constants the comment has nothing left to explain, so I drop it instead of leaving a second copy of the mapping to maintain. AppCompatDelegate has night-mode constants with the same two values and would be an alternative. I still need to look at what ConsentManager.setNightMode does with its int to confirm it expects the 1/2 convention. Whichever class I name, the compiled value stays the same, so this is a readability choice and not a behavioural one. The UiModeManager import is the only new dependency in this file.

Other files use the same kind of numbers, so I clean them up together. Bare 0 toast durations in PasswordDecryptActivity and PasswordEncryptActivity become Toast.LENGTH_SHORT. In SplashActivity, the API 30 check becomes Build.VERSION_CODES.R. In ReadActivity, the permission-rationale branches use 33, 32 and 31, which become TIRAMISU, S_V2 and S. Each of these is an exact value swap, so the comparison operators and their boundaries stay the same. For example, the SDK_INT == 31 branch is still an equality check against S. The new Toast imports are needed only where LENGTH_SHORT is referenced.

Because every replacement compiles to the same value, the test should confirm that nothing moved. With IS_NIGHT_MODE_ENABLE set to true and the switch flag set, setNightMode should receive 2. With the night flag false, it should receive 1. A fresh install should still clear the switch flag and then apply day mode on first launch. Toggling from the menu should still flip the stored flag, set the switch flag, and restart the activity so the new mode takes effect.